The Free Target drill's settings come out wrong. Its constructor assigns several limits and defaults to fields that belong to other settings. Hit size, max hits, timeout, delay and score end up with mismatched bounds. The repeat-count range is upside down. The max-score and hits-on-target lines set the live value instead of the default. The settings screens step each number within its drill's limits, so Free Target needs correct bounds and defaults for every setting. This should be fixed together with the same cleanup in the other drills, and the saved preference keys must stay unchanged so no stored values are lost.

Right now the FreeTargetSettings constructor sets each key and then assigns numbers to fields that do not match that key. Under hitSizeKey it writes reticleSizeMin = 33 and reticleSizeMax = 11, which puts the minimum above the maximum. Hit size's own bounds come from lines further down: hitSizeMax = 10 sits next to the timeout key and hitSizeMin = 1 next to the delay key. So hit size is bounded 1 to 10 while its default is 22.0. The other blocks have the same problem. hitsMin = 99 and targetSizeMin = 1 stand in for the max-hits range, and timeoutMin = 180 and delayMin = 10 are really upper bounds. scoreMin = 200 sits beside scoreMax = 100.0, which overwrites the live score value rather than the default. repeatTimesMin = 10 and repeatTimesMax = 0 are swapped. hitsOnTargetOn = false also sets the live flag, not its default. An existing comment says each field keeps its value wherever it is assigned. That is literally true, but it hides the fact that the values go to the wrong fields.

The cause is simply mis-targeted names. BaseSettings already has hitSizeUpperLimit, hitSizeLowerLimit and delayUpperLimit. The new settings screen reads hitSizeLowerLimit/hitSizeUpperLimit, hitsMaxLowerLimit/hitsMaxUpperLimit and similar pairs to clamp its steppers. With the current assignments, those limits would never be set for Free Target.

One option is to keep the old names and just reorder the lines so each one sits beside its key. That would still leave hit size limited by a "reticle" field and timeout limited by a "min" that is really a max. I would rather assign each setting's upper and lower limit under the name the screen reads, directly under its key. That means hitSizeUpper/LowerLimit 33/11, hitsMaxUpper/LowerLimit 99/1, timeoutUpper/LowerLimit 180/10, delayUpper/LowerLimit 10/1, delayRandMinLowerLimit 1, delayRandMaxUpperLimit 10, and scoreMaxUpperLimit 200 with scoreMaxDefault 100.0. The repeat range becomes 0 to 10, with the default staying 0, and hitsOnTargetOnDefault becomes false. The misleading comment goes away. The same renames apply to QuickHit and BlackSteel, and the type renames (ShotType to PracticeMode, ScopeUnits to DistanceUnitMode) have to follow the BaseSettings field types. Other users of the old enum names and the old min/max fields elsewhere in the project still need a look.

All keys stay exactly as they are, so stored values remain readable. One edge case is a value saved under the old, wrong bounds. For example, a hit size might have been stored within 1 to 10 and now sits below the new lower limit of 11. I need to check whether loading clamps to the limits or whether the screen would show an out-of-range number until the user touches the stepper.

Delay random min and max each get only one limit in this class. I'm leaving the missing side to whatever BaseSettings provides, and it is probably worth confirming that its default there is sensible.

A test should construct FreeTargetSettings and assert every limit and default above. In particular it should check that each lower limit is no greater than its upper limit, that each default lies within its range, and that scoreMaxDefault and hitsOnTargetOnDefault are set without touching the live values. Since the constructor takes an Activity, the test probably needs a stub or test-runner Activity.